In scrolling lists, the next item sometimes requests a Pangolin horizontal or vertical feed ad while the previous one is still rendering. The first ad then loses track of its own ad: it binds the dislike callback to, and shows, whichever ad loaded most recently. Each container should show its own ad, and a dislike on that ad should be reported to the listener that requested it.

Today `loadHorizontalFeedAd` and `loadVerticalFeedAd` store `ads.get(0)` in the static `horizontalExpressAd` or `verticalExpressAd`. The render-success callback first calls `nativeLoadListener.onSuccess()`, then reads that static field again to bind the dislike and attach the express view. If anything starts another load before that read, such as a list reacting to `onSuccess`, the field already holds the newer ad. The older render then works on the wrong ad. In the manager, I capture the ad that just loaded in a final local and use it in the render callback instead of the field. I keep the static fields because other code, probably the destroy path, still relies on them. Making them per-container would be a much larger change.

The test has to reproduce the overlap directly. The first load gets a listener whose `onSuccess` starts a load into a second container. A guard on the child count stops it from loading again. The test runs once per orientation and clears `events` between runs. It checks three things: the first container ends up with exactly one child; pressing the dislike control on the second container's view produces "success" and then "failed" on the second listener; and nothing from the first ad leaks into that listener. The helper `load` picks the orientation, and the test needs the `NativeLoadListener` import.